The start-up reset in StartActivity no longer matches the current database layer. The DAO methods it calls have been renamed, and the YouTube kind type it imports has been replaced by a module type. As a result the file does not compile against the rest of the project. It should reset state exactly as it does today: clear the YouTube paging token and search flag, reset category list positions, drop the first feed's entries, empty the search table, and clear per-kind YouTube paging state.

On startup, StartActivity clears the global YouTube next-page token and searching flag. It then walks every feed from feedDao to reset each category's list position, and deletes the entries of the first feed. After that it clears searchDao, loads every YouTube kind from youtubeKindDao, and for each kindId clears the per-kind token. The inline comment says the flag is cleared too, so that refreshKindVideos can run again.

The data layer around it has moved. The sync worker now calls feedDao().getEnabledFeeds() and reads feed.feedUrl, so the DAOs clearly use different method names now. The old calls, getAll, getFirst, deleteByFeedId, clear, and the YoutubeKind entity, no longer line up. I'll switch to getAllFeeds, getFirstFeed, deleteEntriesByFeedId, deleteAllFeedSubscriptions and getYoutubeModules, and loop over ModuleEntity using its id as the kind id.

I'm keeping getAllFeeds here, not the worker's getEnabledFeeds. This reset has to cover every category, including ones whose feeds are disabled. Two things still need a look. First, whether deleteAllFeedSubscriptions really empties the same table the old clear did, since the name suggests something different. Second, whether ModuleEntity.id holds the same integer the Prefs per-kind keys were written with. If it doesn't, the old tokens would be left behind and refreshKindVideos would stay blocked for those kinds.

The null and empty guards around the feed list, the first feed and the module list stay as they are. A test should seed feeds, entries, search rows and YouTube modules, run the start-up reset, and then check four things: the per-kind tokens and flags are empty or false, the category positions are 0, the first feed has no entries, and the search table is empty.